The information detail screen drives its comment list, image list and pull-to-refresh layout through short, opaque method names such as S, Q, c, d, B and h, plus a listener type whose name says nothing about its purpose. Nobody can tell from reading it what each call does, so pagination and the praise button are hard to review or change safely. Please have the screen use the adapter and refresh-layout libraries' readable, documented methods and listener types, in step with the other list screens, with no change in what the user sees or how comments page and praise clicks behave.

Today the screen wires its lists through calls whose meaning I can only infer from context. commentAdapter.S takes an anonymous com.chad.library.a.a.e.b whose single method a reads the clicked comment's id and puts it into a map under "dataId". imageAdapter.Q and commentAdapter.Q replace the data. commentAdapter.d appends a page, and commentAdapter.c(R.id.iv_praise) registers the praise icon as a clickable child. On the refresh side, c(true) and B(true) close the refresh and load-more states after the first page. d() marks that there is no more data, a() closes a normal load-more, and h(false) turns pull-to-refresh off.

The fix is to call each operation by its library name: setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, then setList, addData and addChildClickViewIds. On the refresh layout I use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. I could leave the short names and add comments, or wrap them in a local helper, but either way the opaque calls stay in the code, and the other list screens are moving to the same named methods. A one-to-one swap keeps every screen consistent and easy to grep. I keep the callback bodies as they are.

The behaviour I must not disturb is the paging in showComment. On page 1 the list is replaced and both refresh states are closed. On later pages, a request past getTotalPage ends load-more with no more data and steps pageNum back, so the next load-more asks for the same page again. Otherwise the page is appended. Each named method has to be exactly the operation its short counterpart performed, or this logic quietly shifts. Registering the child click id after setListener stays fine, because both only register.

The imports in this file probably need the same treatment as the other activities, and that still needs a look. The same mapping goes into PublishedActivity, XiajiaActivity, InformationListActivity and the rest of the affected screens. A test should pin down several things: the first page replaces comments, and a middle page appends them. A page past the total leaves the list alone and decrements pageNum. Tapping iv_praise sends the matching comment id as "dataId", and pull-to-refresh stays disabled on this screen.